This renderer no longer builds against the rest of the project. It still pulls the measure policy type and the row/column policy helpers from packages where they no longer live. It also hands the info screen a generic app state even though the screen now takes the contact-specific UI state from the VPN UI package. The owner argument passed to the info screen and the route row is cast to a type those functions no longer accept. Separately, the positioned container arranges its children as a box when they should sit side by side in a row. The renderer needs to compile and lay out correctly again.

Right now `ContentRenderer` imports `MeasurePolicy` from `layout` and `RowColumnPolicies` from `layouts`. The other files in this set move these to `measure` and `layout` respectively, so both imports have to follow. In the positioned branch, the policy comes from `RowColumnPolicies.boxPolicy(Alignment.origin, true)`, which stacks children. The content there is meant to run horizontally, so I switch to `rowPolicy` with the same alignment and the same flag. I keep the variable name `verticalArrangement` even though it doesn't describe a row well, to keep the change small. I should still confirm that `rowPolicy` takes the same two arguments.

Two dispatch branches call into `SettingsComponents`. `infoScreen` currently receives `this.content` cast to `screens.AppUiState`. Its signature now expects `KontaktUiState` from `app.vpn.ui`, so the cast and the import both change. In `infoScreen` and in `showRouteRow`, the `this.owner` argument is cast to `Modifier`, but those parameters are now typed as `e1.o_2`. That name is unclear, but it is what the callees declare, so I match it exactly rather than keep `Modifier`. `Modifier` stays in use for `clickAndSemantics`, so its import stays. The changed-flag values passed through `Updater.updateChangedFlags` (9 and 1) are unchanged.

Other callers that build this renderer probably still pass `AppUiState` as content for the info branch, and they would then fail at the cast at runtime, not at compile time. I need to check each construction site. Tests should check two things. The info branch should render when given a `KontaktUiState` and the route branch should render with its `RoutingScope` and `Transform` inputs, both without a class-cast failure. The positioned branch should place its children horizontally from the origin alignment.